When I choose delete on a place, the app checks whether the place still holds stuff and either warns me or asks for confirmation. Later, when that place's stuff changes, the warning or confirmation appears again without my asking. It should answer each delete request only once.

DeletePlaceObserver, whose type and callback names (b.p.r, a) are unclear, receives the stuff count for the place. It toasts the count with a long message when the count is not zero, and otherwise probably goes on to the delete confirmation. It is never detached, so it stays subscribed to the count LiveData. Any later change to the elemento data re-emits a count and replays the toast or dialog. I want it to remove itself on the first delivery. LiveData allows removeObserver from inside the callback, and I do it before acting.

To reach the same LiveData, I get ElementViewModel through a ViewModelProvider scoped to the held activity and remove the observer from its elementCount. Where the observer is registered still needs a look, to confirm it is that activity-scoped instance. A one-shot wrapper class would also work, but it adds a type for a single-line fix.

Room deletion gets the same count check, with the same self-removal. A test should delete a place that holds stuff, see exactly one toast, then change that stuff and see no further toast or dialog.